String lookups across the app go through several inconsistently named helpers: some screens call ResourceUtil.getString3 and others call ResourceUtils.getString. This makes the code harder to read and maintain. Every screen should fetch its tab titles, page titles and labels through one clearly named ResourceUtil.getString, so that the helper's call sites are uniform.

The exchange record screen builds its two tabs, the coin and debris exchange records, and sets its title bar text by calling ResourceUtil.getString3. Other screens use the same name, including the income/expenses, last prize, fund and coin treasure screens. The favorites screen goes further and imports a separate ResourceUtils class for the same job. The "3" suffix says nothing about what the method does, and two near-identical class names invite confusion. I want one name, ResourceUtil.getString, at every call site. The utility probably needs the method renamed or added as well; that still needs a look. In this file I only swap the call name on the three lookups. The fragment type arguments "1" and "2" and the order in which tabs are added stay as they are.

The rename has to cover every caller at once. Otherwise some files won't compile, so I'll search the project for getString3 and ResourceUtils. Some strings also feed event tracking, for example the "tab" labels on the last prize screen. If the new method returns the same text, the tracked values don't change. A compile across all modules is the main check, plus a quick look that the tab titles still render.